Scanning a simulator login code needs two guarantees. A user who has no driving-school student record must be refused with the message "您还不是驾校学员，无法登录模拟器", and no simulator login may be stored for them. When an unpaid student goes on to pay for the simulator package, the order must be placed at the package's price of 299.0, matching the 29900 fee on the pay screen. Alongside this, the server must refuse the VIP question bank to an unpaid user. Today no test checks any of these.

The scanned-codes test in LearningTest works through the simulator path in order. An empty scan gives "解析二维码失败". An unpaid student's login code leads through the card check and the upgrade screen to a PayActivity with payItem "simulator" and fee 29900. Then it adds a paid simulatorOrders row and checks that the login works. It never checks who may log in, and it stops at the pay screen's intent (via started) without paying. So a wrong order price or a non-student getting through would pass unnoticed.

For the refusal, I point the fake server's schoolStudents record for 110101200001011234 at userId 0, scan the same SIM-0001 code, and expect the refusal toast. I also assert that deviceLogins dumps as "[]", so the check covers what is stored as well as the message. Afterwards I set userId back to 1 so the later unpaid and paid steps still run as the student. For the payment, I switch to host.follow(PayActivity.class) so I get the live activity, click tv_pay, and wait up to 30000 ms for simulatorOrders to contain "price":299.0. The edge case is the units: the intent carries 29900 and the order carries 299.0, so the test fixes the cents-to-yuan conversion. The app's scan handler, the student lookup and the order request probably need a look to make sure they meet this.

In QuestionVipTest I call getVipQuestionBank through ExaminationApi before any payment and expect code 500. This makes the refusal a server-side rule and not just the card hiding the entry. The server fake probably needs matching checks.